The search result fragments for strategies, questions and the result container override methods with short, unclear names such as a(Bundle), v(), j(), n(), Z() and a field called al. These do not match the Android Fragment API, so the lifecycle hooks are hard to read and probably do not line up with the standard support library. As a result, setup and teardown may never run. The fragments should override and call the standard lifecycle methods and accessors, with behaviour unchanged. That includes listener registration in pairs, reuse of the root view, and reloading on a keyword change.

Today SearchStrategyFragment does its setup in a(Bundle). It calls super.a, casts j() to SearchActivity and n() to SearchResultFragment, and registers itself for PairListener and TripleListener. v() removes TripleListener and then PairListener before calling super.v(), which is the reverse of registration. a(LayoutInflater, ViewGroup, Bundle) returns the existing al when Z() is false. Otherwise it inflates search_strategy_result_fragment into al and runs initViews. The intent is clear: onCreate, onDestroy, onCreateView, getActivity, getParentFragment, a check for whether the root view needs inflating, and the root view field. The names themselves say none of that.

The problem is that these names probably only resolve against a base class that exposes the same short names. Against the standard android.support.v4.app.Fragment that BaseFragment sits on, @Override a(Bundle) would not match onCreate, so the listeners would not be registered or removed. So I am renaming to the real lifecycle names: onCreate, onDestroy and onCreateView. The accessors become getActivity() and getParentFragment(). The inflation guard becomes needInflateRootView(), the field becomes rootView, and the matching comments are updated. I am not adding adapter shims that forward a() to onCreate(). Those would keep two names for the same thing alive and leave the unclear ones in place.

The same rename has to go through the sibling fragments, or the shared base class and the fragments will disagree. SearchQuestionFragment gets onCreate, onDestroy and onCreateView. Its callback cast changes from SearchResultContainerFragment to SearchResultFragment, its shouldCreateView() becomes needInflateRootView(), and statusView.setStatus becomes setState to match EmptyStateView as this fragment already uses it. SearchResultFragment renames its onAttach, onActivityCreated, onStart, onResume, onCreate, onCreateView and onSaveInstanceState overrides. Its import list also grows. In SearchStrategyFragment, updateKeyword becomes setSearchParams, and the search callback passed to searchType4 becomes SearchResultCallback2. Both probably live in BaseSearchFragment or the request layer, and I still need to confirm their signatures there. I am also giving StrategyAdapter an explicit fragment reference to SearchStrategyFragment.this. Whatever needs it later in the adapter or view holder is something I should check.

Behaviour has to stay the same, and the rename puts several things at risk. The listener pairing is one: every registration in onCreate needs its removal in onDestroy, still in reverse order and still before super.onDestroy(). The view guard is another: when needInflateRootView() is false, onCreateView must return the existing rootView without running initViews again, so view references and the adapter are not rebuilt. getActivity() can be null if getResources() is reached after detach. That was equally true of j(), so the rename neither adds nor fixes that case. The casts still throw ClassCastException if the host is not a SearchActivity or the parent is not a SearchResultFragment.

loadStrategies keeps its three conditions. It reloads when searchResult is null, when forceRefresh is true, or when the keyword differs from this.keyword. Each branch calls setSearchParams and then reload. The paging arguments page, pageSize, lastAbsId and searchCategory passed to searchType4 are unchanged.

A test should confirm that creating and destroying the fragment registers and then unregisters both listener classes with RunningEnvironment, leaving none behind. It should also check that a second onCreateView call returns the same rootView instance without inflating again. Finally, loadStrategies should be checked: it reloads only when there is no result yet, when a refresh is forced, or when the keyword changes, and it stays quiet for a repeat of the same keyword.